In the intelligent plant screen, the presenter methods that load all equipment, check pending invitations and page through the share list all label their first argument as a user ID. The value they pass to the remote API is actually the session token. The naming should match that in both the presenter and its contract interface, so nobody passes a raw user ID here by mistake.

The presenter's getAllEquipments, checkInvitate and querryShareList each take a first String called userId and pass it straight to the matching Network.remote() call. They do nothing else with it, and none of them has a user-ID meaning of its own. The value the remote API needs in that slot is the token, so calling it userId misleads anyone reading or calling the presenter. Changing what the methods do could break working calls. The name is the only thing that is wrong, so I am renaming the parameter to token in all three methods and in the IntelligentPlantContract declarations, which carry the same misleading name. The getType, latitude, pageNum and pageSize parameters and the observer wiring stay as they are.

Java does not bind arguments by name, so this is source-compatible and changes nothing at runtime. Callers in the view still need a look to confirm they actually pass the token and not a user ID. The remote interface's own parameter names probably deserve the same check. There is no new behaviour for a test to pin down. At most, a presenter test could verify that each method forwards its first argument unchanged to the remote call.